Several names in the report screens are confusing. The fragment factory takes a parameter named like the argument-key constant, so it hides that constant, and the key is typed out again as a literal. The hidden update and delete buttons have unrelated local names. The delete-dialog field is called `sView`, and an alert helper's title parameter is called `meta`. Clear names are wanted so the code can be read and kept correct, with no change in behaviour.

In `newReportFragment` the parameter is called `ARG_ITEM_ID`, so inside that method the name means the report id and not the class constant. That is probably why the bundle key is written out as "com.jalverio.bioanalisis.reportId". The Javadoc says this literal equals the constant, which `onCreate` reads back with `getString`. It works today, but the key lives in two places, and if the constant changes they drift apart. Renaming the constant would ripple through every caller. I would rather rename the parameter to `reportId` and pass the real `ARG_ITEM_ID` as the key, so there is one source of truth. Since the literal and the constant are documented as equal, the stored key stays the same. I keep the `putSerializable`/`getString` pairing and the note about it, and drop the now-false text about the literal key.

In the deleted-report branch, the buttons found by `report_button` and `report_del_button` are held in locals called `microButton` and `linkButton`. I rename them to `updateButton` and `deleteButton`. They are still hidden together with `buttonViewPics`.

The same cleanup belongs in the other classes. The `sView` field that `deleteReport` sets for the dialog listener becomes `mDeleteView` in the pager activity, the detail activity and the list activity. In `Tools.showAlert`, `meta` becomes `title`. A test should create a fragment with `newReportFragment`, read `getArguments().getString(ARG_ITEM_ID)` and check that it matches the id. It should also confirm that a deleted report still hides all three buttons.